Robolectric tests that open screens leave those screens alive after the test ends. Nothing ever destroys them, so they carry over into later tests. Because AppCompat's night mode is a static setting, a later test that changes it recreates every screen still alive, including ones from earlier tests. That makes tests interfere with each other and fail depending on order. Each test should clean up the screens it opened, the way the system would: finished screens go before the next one starts, and the rest go when the test ends.

Today each test class builds its screen directly with Robolectric.buildActivity(...).setup().get(), and some also call visible(). The ActivityController is then thrown away, so nothing ever pauses, stops or destroys the activity. Splash tests wait for isFinishing, but finishing alone does not destroy the screen under Robolectric. The leftovers stay live, and AppCompat's night mode is static, so switching it later recreates them inside unrelated tests.

I want one helper in TestSupport that starts a screen and remembers its controller in a static list, plus a destroyStarted method that test classes call from @After. Starting a screen should first destroy any remembered screen that is finishing or already destroyed. That mirrors the system tearing down a finished screen before the next one comes up, and it matters for flows like MessageManageActivityTest, which opens a detail screen after the list. Live screens stay until teardown. The shared destroy method uses removeIf and calls pause().stop().destroy() only when the activity is not already destroyed, so a screen the activity destroyed itself is just dropped from the list. Starting with a null intent has to work, because several callers have no intent. I am leaving visible() out of the helper; the two callers that used it probably need checking to confirm they still pass.

Every test class that opens screens switches to the helper and adds an @After that calls destroyStarted. What the tests should pin down is order independence: a test that flips night mode must not recreate screens left by a previous test, and after teardown the list should be empty.